When the app updates its database to a new bundled version, it copies user data (such as tbl_topic and local-video rows in local_video) from the old file into the new one. If any table copy fails, the failure is only logged. The old database is still deleted and replaced, so that table's user data is lost for good. A failed copy should instead leave the existing database in place and log that the update failed, so no data disappears.

Right now the upgrade path runs copyTable for each FilterCondition inside one transaction. Each call has its own try/catch that only prints the stack trace. Then it ends the transaction, closes the database, deletes dbPath and renames newDbPath over it. So a table that throws is silently dropped: the new file goes live without that table's data, and the old file holding it is already gone. The existing comment even says failed tables are skipped and the rest committed, which is exactly the data-loss behaviour I want to stop.

I'll keep the per-table try/catch so every failure still gets logged. I'll also track a copied flag that any exception clears. After closeDatabase, which has to run either way, I only delete and rename when every copy succeeded. Otherwise I log that existing data couldn't be copied and leave dbPath alone. Aborting on the first exception would hide later failures, and rolling back the transaction wouldn't help anyway, since the danger is the file swap. When the copy fails, the app probably reopens the old file on the next getDatabase call. closeDatabase also runs cleanTemp, which may remove newDbPath's directory if needsCleanup is set; I still need to confirm that. The comment needs updating. A test should cover that the import still works, and that helpers such as FileUtils.copyAsset report a missing asset by returning false rather than throwing.